When a note kind has no mapping to a starting document, NoteRepository throws a custom UnknownKindException(0). Other modules each throw their own near-identical custom exception for the same situation. This fallback should throw Kotlin's standard exception for an unmatched when branch. That keeps failures uniform and recognisable across the app.

Right now the starting document for a new note is built by switching on noteKind.ordinal(). Ordinal 0 gives a NoteDocument holding one empty ParagraphBlock with id 1. Ordinal 1 gives one ChecklistBlock with id 1 and no items. Any other ordinal throws UnknownKindException(0), imported from app.compose. That class is one of several one-off exceptions doing the same job. The others include UnmatchedCaseException, IllegalBranch, MissingBranchException and UnhandledCaseException, and each is thrown with a meaningless 0 argument. The plan is to move all of these sites to kotlin.NoWhenBranchMatchedException, which is exactly the exception an exhaustive Kotlin when throws. Keeping a separate class per module gains nothing and makes crash grouping noisier.

Here I swap the import and the throw, and I update the comment that names the exception. Ordinals 0 and 1 behave exactly as before. Only the type of the unreachable failure changes. The other call sites are moving the same way. Anything that catches UnknownKindException by name probably still needs a look before the class can be removed. A test should check that ordinal 0 and ordinal 1 still produce their blocks with id 1.